Several methods in the home screen fragment use parameter and local variable names that hide what they hold. In the drive and package loaders, `responseType` actually carries the operator's display name, and `pkg` is the package-type filter. The balance helper names its fragment argument `homeFragment`, and the package list is called `newItems`. Anyone reading these methods has to trace the callers to see what each value means. Please rename them so each name says what it holds. Nothing the user sees should change: the same requests, the same title text and the same grids.

The home fragment has three async helpers. `fetchBalance` is static and queues `fetchAddFundStatus` with the shared `userName` and `password`, passing its fragment argument to a `StatusCallback`. `loadOperatorDrives` fetches the drive list for an operator id and shows a two-column grid. `loadOperatorPackages` works the same way for packages, with one extra filter value sent to `fetchPackageList`. In both loaders, when the JSON array is not empty, the title is set to "Selected Operator " followed by the `responseType` parameter.

The names are the problem. That string goes straight into a title shown to the user, so it holds an operator name, yet it is called `responseType`. That name suggests it controls how the response is parsed. The package filter is called `pkg`, which gives no hint that it is a package type. Each item also carries a "pkg_type" field, so the filter should probably carry a matching name. `newItems` is really the list of packages the adapter shows. In the static `fetchBalance`, `homeFragment` repeats the class name without adding anything, so plain `fragment` reads better next to the javadoc's remark that the fragment only goes to the callback.

I will rename the identifiers in place: `responseType` to `operatorName` in both loaders, `pkg` to `packageType`, `newItems` to `packages`, and `homeFragment` to `fragment`. The package loader's javadoc mentions the filter by its old name, so I will update that sentence to keep the comment and the signature in step. I could also take this chance to change the parameter order or split the loaders into smaller methods. I will leave all that alone. This is a naming pass, and changing the order of two `String` parameters would quietly break callers without any compile error.

Because only names change, the order of the Java parameters stays the same and every caller still compiles. The one risk is that a caller already passes something other than an operator name in the `responseType` position. The rename would then hide a mismatch rather than expose it. I still need to check the call sites for both loaders to confirm they pass the operator's name there and a package type as the first argument of `loadOperatorPackages`. The anonymous `Callback` classes capture these parameters, and they are still effectively final, so capture is unaffected. The local `packages` does not clash with anything else in that method.

Nothing else has to change for this file. The same kind of cleanup fits the other places with opaque names. In `ItemFilter`, `itemsCopy` and `homeAdapter` become `filteredItems` and `adapter`. The fragments that build views by hand track a view ID in `i`, which becomes `missingId`. The month picker has `dayPos` and drawable locals named `ld` and `gdh`. I will keep each of those a pure rename as well.

A test should check that behaviour is unchanged. For a non-empty reply, the title reads "Selected Operator " plus the name passed in. The package type passed to `loadOperatorPackages` reaches `fetchPackageList` as its last argument. An empty array, bad JSON or an HTTP error still hides the title and the grid, and a reply that arrives after the fragment is detached is still dropped.